The analytics model no longer builds. Several contracts it depends on (the app initializer, network state, Metrica activation provider, auth data source, analytics tracker interface, device-creation use case and error provider) now live in different packages. The VPN check and the Metrica activation call also use names that no longer resolve. The class should compile against the current package layout and the current tracker interface. Its behaviour must stay the same: VPN_DETECTED is reported only when a VPN turns on, the Metrica report is dropped after a 2-second activation timeout, and events with empty names are still ignored.

Right now AnalyticsModel imports AppInitializer, FirebaseAnalyticsParams, MetricaActivationProvider, NetworkState and ErrorProvider from a `domain` package, AnalyticsTracker from `interactors`, and CreateDeviceUseCase from `usecases`. Those types now sit in `app.feed3`, `contracts`, `com.dorriren.preggie.data`, `app.contract` and `callbacks`. BaseRepository already imports TokenManager from `app.feed3`, AuthDataSource from `com.dorriren.preggie.data` and CreateDeviceUseCase from `callbacks`. So the first step is to point every import at its current home. After that, this class's imports match what its base class and sibling repositories use.

The VPN chain is the odd part. After the `filter`, it calls `N()` and then `M(...)` with a success lambda and `Throwable::printStackTrace`. What those names meant is unclear, and they no longer resolve. The comment spells out the intent: only true emissions pass, and VPN_DETECTED goes out when a VPN turns on. I'll express that with `firstOrError()` followed by `subscribe(...)`, keeping the same two handlers.

This means the event fires on the first true value and the subscription then ends. If `observeVpn()` completes without ever emitting true, the error path only prints a stack trace, so nothing else is reported. The filter lambda needs an explicit `(Boolean)` cast. That is probably because `observeVpn()` now hands back an untyped Observable, so the element arrives as Object.

On the Metrica side, the provider's method is now `activate()` rather than `activation()`. The rest of that chain keeps the 2-second `timeout` and the crashlytics note. The tracker overrides take `Map<String, String>` and `HashMap<String, String>` today. The `app.contract` AnalyticsTracker probably declares raw `Map` and `HashMap` parameters. A generic parameter can't override a raw one, but a raw one can, so I'll switch `sendErrorActionToAnalytics`, `sendUIActionToAnalytics`, `sendScreenNameToAnalytics` and `sendAdActionToAnalytics` to raw types. The generic-typed alternative would need the interface itself to change, which other implementers probably depend on.

BaseRepository now takes a `contracts.ErrorProvider` instead of an AnalyticsTracker, and AuthTokenRepositoryImpl already follows that. So AnalyticsModel's constructor and its super call still need a look, to make sure they pass something that satisfies ErrorProvider. Any other place that constructs this class should be checked as well.

A test should pin down these behaviours. A false emission followed by a true one sends exactly one VPN_DETECTED, and only false emissions send nothing. An activation slower than two seconds drops the Metrica event. An empty or null name sends nothing for the error, screen and ad methods. Error events are still prefixed "ERROR_" and screen events "SCREEN_".